AdConfig3 carries small readability clutter. Its compareTo parameter is named arg0, which says nothing about its role, and toString builds its JSON into a throwaway local before returning it. The class should read cleanly, with no change to ordering or to the printed output.

Right now compareTo(Object arg0) casts its argument to AdConfig3 and hands it to compareByItemId. A non-AdConfig3 argument throws ClassCastException, and a null one fails on field access. toString concatenates itemId, action, execRate, streamType, sleepTime and param into a local named ret, then returns it. Neither method has a bug. The name arg0 just obscures that it is the object being compared against, and the local adds a line without adding meaning. I'm renaming the parameter to other and returning the concatenation directly. I'm not reworking the string building into a builder or a JSON library, because that could change quoting or the "null" rendering of sleepTime, and callers probably depend on the exact text.

TrackingEvent's toString uses the same temp-then-return pattern, so I'm tidying it the same way. Its navs field embeds element toString output, possibly AdConfig3's, so the text must stay byte-identical. A test should pin the exact toString string, including a null sleepTime, along with ascending item-id ordering.